The JSON holder classes name the value returned by the PatchProxy hook after the hook call itself, e.g. `applyTwoRefs` in the two-argument `toJson` and `applyOneRefs` in the one-argument `toJson`. The name describes where the value comes from, not what it holds, and it differs between the two overloads. The local should have a consistent, meaningful name across every holder, so the boilerplate reads the same everywhere and is easier to review. Behaviour must not change.

In `BaseKCReportMsgHolder`, `toJson(BaseKCReportMsg, JSONObject)` first calls `PatchProxy.applyTwoRefs` with key "2". It returns the value cast to `JSONObject` unless it equals the `PatchProxyResult.class` sentinel. The one-argument `toJson` does the same with `applyOneRefs` and key "3". If that hook does not answer, it falls back to `toJson(baseKCReportMsg, null)`. Both locals are named after the method that produced them. That name is unclear, and it differs between the overloads even though the two play the same role. I rename both to `result`. This is a pure local rename. The calls, the keys "2" and "3", the sentinel comparison, the casts and the null-target fallback all stay identical. The comments around the logic still read correctly.

The same pattern repeats across many holders: `BookBlockHolder`, `BidInfoHolder`, `BaseMatrixTemplateHolder`, `BiddingInfoReportMsgHolder`, the BindKwai holders, `TubeBeanInfoHolder`, and probably others. I apply the identical rename in each one so the template stays uniform. Per-file tweaks would only make it drift. None of these methods declares another local named `result`, so there is no shadowing or clash to worry about.

No new test is needed. The existing serialisation tests should still pass unchanged, including the null-target and caller-supplied-object cases.